WifiLightFragment still reads a local user's saved light values from the old LightSettingEntity store, matched by MAC, and builds favourite records as EffectRecord. Since the rest of the project stores devices and saved effects as DatabaseDevice and UserLightEffect, an account-less user's brightness/CCT settings and collected effects probably no longer line up with what other screens save and read. The fragment should use the same device and effect storage as everywhere else, looking devices up by the current device's MAC.

Right now, when the user's password is empty (no logged-in account), the fragment queries LightSettingEntity with LightSettingTable.mac equal to App.getInstance().mDevice.getMac() to restore slider values. If no row is found it returns early, which skips the slider listeners and the delayed switch and value setup below. The collect handler and showRenameDialog both work with EffectRecord, setting a collect name from binding.tvName and the user's email. The project's shared model is DatabaseDevice (with its generated DatabaseDevice_Table) and UserLightEffect, so this fragment is the odd one out.

I'm swapping the three imports and pointing the local lookup at DatabaseDevice, keyed on DatabaseDevice_Table.deviceCode compared with the device MAC. I'm keeping the variable name mLightSettingEntity to avoid touching the code after the query. The getters called on the result further down still need a check against DatabaseDevice; they have to exist there with matching meaning, or that code breaks. The same goes for UserLightEffect: setCollectName, setUserEmail and whatever the rest of the collect and rename paths call need counterparts, and the rename dialog's signature changes to take UserLightEffect. I'm not adding a compatibility layer that reads both tables. A duplicate store is exactly the inconsistency being removed. Migrating old LightSettingEntity rows is a separate question I should raise.

The early return on a missing row stays as it is. This change is about storage alignment, not that flow. A test should seed a DatabaseDevice whose deviceCode equals the current MAC and confirm a local user gets those values. It should also confirm a collected effect is saved as a UserLightEffect with the expected name and email.